The provider's internal helpers are reached through unclear single-letter overloads named `a` (plus a `c()`), each duplicating a descriptively named method. AESKeyGenerator and other services call them, which makes the code hard to read. Callers should use the descriptive names, and the duplicates should go away.

Right now AESKeyGenerator's constructor gates itself on IBMJCEPlusProvider.a(getClass()). Its engineInit and engineGenerateKey get their SecureRandom from provider.a(random) and provider.a((SecureRandom) null). In the provider, a(Class) holds the real check, and isClassTrusted, isClassVerified, isTrustedClass and verifyProviderClass all forward to it. Meanwhile a(SecureRandom), a(), a(String, Exception) and c() are only aliases for getSecureRandom, getContext, providerException and isRestricted. Overloading one meaningless name across unrelated jobs is why a null argument needs a cast to pick an overload. I'll move the check's body into isClassTrusted, make the other synonyms forward to it, and drop the a-named aliases and c(). The cause-setting a(Exception, Exception) has no descriptive twin, so I'll rename it to initCause instead of deleting it.

Behaviour doesn't change; only names do. Every caller of a removed method has to switch, including BaseKeyGenerator, Pbes2Parameters, PKCS5DerivedKeyFactory (which calls through IBMJCEPlus) and the provider test. Callers of the old void a(Exception, Exception) probably also need updating. The compiler will flag any I miss. Keeping the cast on getSecureRandom(null) is harmless. The service test should still confirm that every registered class passes isClassTrusted and that SecretKeySpec doesn't. A check that AES key generation without a supplied random still yields keySize bytes is also worthwhile.